The volume control in the player's volume panel is a horizontal slider. It should be a vertical bar instead, with the low end at the bottom, so that dragging upwards raises the music stream's volume and dragging downwards lowers it. The bar must still open at the current volume, and its position must still match the volume after a drag. Today the panel shows a sideways slider, which does not fit a volume control that is meant to stand upright.

VoiceSeekBar is a plain SeekBar. It shows the music stream's volume, and a change listener sets the volume the user drags to. Everything about it is horizontal: how it measures, where it draws, and how it reads touches along x. I could rotate the view through a view property, but that probably leaves its layout bounds wide and short. So I turn the bar round inside the widget. In onMeasure I hand the specs to super swapped and then swap the measured dimensions back. In onSizeChanged I pass the swapped sizes on, so the track is laid out along the view's height. In onDraw I rotate the canvas by -90 and translate by -getHeight(), which puts the start of the track at the bottom.

Touches need their own mapping, because super still reads x. In onTouchEvent I return false when the bar is disabled. Otherwise the track length is the height minus the left and right padding, since the left padding now sits at the bottom. The distance along the track is measured up from that bottom padding, and I set progress to that fraction of getMax(), rounded. setProgress clamps drags past either end. The listener may ignore changes that do not come from the user, so I set the stream volume directly from getProgress(). Then I call onSizeChanged with the current size so the thumb is placed again for the turned geometry. A test should check that height exceeds width, that progress equals the stream volume, that a drag from three quarters of the height up to one quarter raises the volume, and that progress still matches the volume afterwards.